In the e-wallet "add money" amount dialog, submitting an entry that is not a number, such as a lone ".", is not handled like an empty entry. Double.parseDouble gets called on the text and throws NumberFormatException. Such input should show the same "Please enter an amount" error as an empty field, and the dialog should stay open for correction. A test should cover this.

The submit handler in PayAmountDialogFragment trims the amount text and shows the empty error only when TextUtils.isEmpty is true. Anything else goes straight to the success path: it hides the keyboard, calls Double.parseDouble on the text for the parent DoubleValueListener, and then dismisses. A value like "." passes the emptiness check but is not a parsable number, so the parse throws. I'll parse the trimmed text once inside a try before the keyboard is hidden. On NumberFormatException I'll call showEmptyError and return, so the dialog stays open. The parsed value gets reused for onValue. That is simpler than trying to guess every malformed input with a regex, and it matches exactly what the later call accepts. One thing I'm leaving alone: with no listening parent, the dialog still closes after a valid entry. I'll also update the comment that says only empty entries are caught.

In the EWalletFragmentTest flow, I'll keep a handle on the dialog. First I submit it empty and assert the message. Then I dismiss that message with Await.closeMessage, set edtDlgEWalletPaypalAmount to ".", submit again, and assert "Please enter an amount" once more. That pins down both the empty case and the non-numeric case.